Opening a family that has no products is not covered by any test. We need to know that such a family loads and shows an empty list, instead of failing or hanging on a screen that never gets populated. Families reached through the catalogue always have products, so this case is never exercised and could break without anyone noticing. I want a regression test that opens a product-less family and checks that it shows zero rows.

The detail tests reach each screen by walking the UI: start main, open the project list, tap into a family, then into a product, and wait for titles. That only ever reaches families that have products. The empty case probably depends on how the family parser and the list adapter handle a missing or empty product array. An exception there, or an adapter that is never set, would go unseen.

Walking there through the UI would need a catalogue entry that leads to an empty family. So I launch ATFamilyViewController directly with Robolectric.buildActivity and an Intent carrying ExtrasKeys.LINK set to "/promat/getFamily/id/20" and ExtrasKeys.TEMPLATE set to Template.GET_FAMILY. I assume these are the extras the controller reads when it is opened normally; that still needs a check against how the other screens start it. I still call AppHost.startMain() first so the app and the local test server are set up as in the other tests. The test server has to answer that link with a family whose product list is empty. I need to confirm the fixture for id 20 exists and is shaped that way, and add it if it is not.

The test must pin down two things. The first is that loading completes: family becomes non-null and the list view gets an adapter. The second is that the adapter count is exactly 0. I wait on both conditions together with AppHost.waitFor. If I waited on family alone, the test could race the adapter assignment and fail on a null adapter. A stray header or placeholder row would also show up, because the count must be zero.